The list dialog factory always opens with the first item checked. Callers that reopen a choice dialog, such as a sorting picker, want the dialog to show the option the user currently has selected instead. Callers also need to pass any kind of item list, not only an ArrayList<Object>. The existing calls must keep working.

Today getCustomListViewDialogInstance in CustomListViewDialogFactory takes a context, a receiver, a title and an ArrayList<Object>. It builds a single-choice ListView and always calls setItemChecked(0, true), so the first row is highlighted no matter what the caller already has selected. I need the preselected row to come from the caller. I also want the parameter widened to List<?> so callers holding typed lists, such as a list of sorting options, don't have to copy them into an ArrayList<Object>.

Rather than change the existing signature and touch every caller, I'll add an overload that takes List<?> plus an int selectedIndex. The old four-argument method will delegate to it with 0, so current callers behave exactly as before. That needs an import of java.util.List. The adapter creation in between presumably has to accept the widened type, and that still needs a look. Edge cases are an index outside the list or a negative index. For those I'd check how ListView.setItemChecked behaves before relying on it. A test should confirm that the old entry point still checks row 0 and that the new one checks exactly the given row.